The ObjectBox cursor classes for our entities, including the one for ProjectData, don't line up with the ObjectBox library's Cursor API. They override methods and read fields under short, unclear names. They also import a CursorFactory from our own objectbox package instead of the library's. As a result the generated persistence layer doesn't build against the real library, or doesn't hook into it. Saving and reading ProjectData, and the sibling entities, should go through the library's standard cursor contract. The stored data and field layout must stay exactly as they are now.

Today ProjectDataCursor extends io.objectbox.Cursor but uses names the base class doesn't use. The id accessor is an override called d that forwards to ID_GETTER.a. The write path is an override called D. Every property id constant is read from a field called c on the EntityInfo properties. The native handle passed into collectStringArray, collect400000 and collect313311 is this.b. CursorFactory comes from com.solmetia.pulsepro.objectbox rather than from io.objectbox.internal. None of these names is what the library declares, so the @Override annotations can't bind to the real getId and put, and the property lookups don't hit the real Property id field.

The fix is to speak the library's vocabulary directly. The overrides become getId and put, ID_GETTER.getId does the id lookup, property ids come from .id, and the handle is this.cursor. The CursorFactory import moves to io.objectbox.internal. I could instead keep a local CursorFactory and a thin layer that maps the short names onto the library. That would keep two parallel APIs alive, and the @Override methods would still not be the ones the library calls. Renaming to the real members is smaller and removes the mismatch at its source.

The body of put has to keep its exact behaviour, because it encodes the on-disk write order. The tag array goes first through collectStringArray with the flag pair 0, 1, which the comment calls its own opening batch. Then collect400000 writes startDate, endDate, shopLogo and shopContactDetails with flag 0. Then collect313311 closes with flag 2, carrying description, projectName, open_task_json, syncedTimestamp, user_id, project_id and the two nullable booleans, and assigns entity.id. I only touch the handle argument. The null handling stays as it is: a null string passes property id 0, a null synced passes 0 for both id and value, and isRepeatedInspection is probably guarded the same way through __id9. Shuffling any argument here would silently corrupt stored rows, so I don't reorder anything.

The same mismatch exists in the sibling cursors. FormResponseCursor and ProjectMetaCursor need the identical treatment: getId, put, .id and this.cursor. ProjectMeta's single batch with flag 3 has to stay intact. ObjectBoxModel also has to move from the unclear builder types to BoxStoreBuilder and ModelBuilder, with entity, id, lastPropertyId, flags and property. The EntityInfo classes, including ProjectDataEntityInfo, still need a look. Their id getters must expose getId, and their Property objects must carry an id field, or this class won't compile. If nothing else imports our local CursorFactory afterwards, it can probably go, but I'd confirm its other users first.

A few edge cases are worth keeping in mind. tag_id_arr being null must still write nothing for the array. A fresh entity with id 0 must come back with an id assigned by collect313311. syncedTimestamp is passed with its property id unconditionally, so a zero timestamp is still written. Because getId now really overrides the base method, the library will start relying on it for updates versus inserts. It must return the entity's current id.

A test should put a ProjectData with every field set through a real Box and read it back, checking all strings, the tag array, user_id, project_id, syncedTimestamp and both booleans. It should then repeat with tag_id_arr, synced and isRepeatedInspection set to null, and confirm they come back null. It should also put the same entity twice and assert that the second put keeps the same id rather than inserting a new row. Similar round trips for ProjectMeta and FormResponse would pin down the siblings.